The SDK's partner API client class and its fields have opaque one- or two-letter names (e_2, with members like c, d, f, g, h, j). That makes the test and the many internal helpers that use it hard to read and review. Give the class and its members descriptive names across the codebase, with no change in behaviour, so that readers can tell what each part is for.

Today the test builds an `e_2` from the application, a `ClientInfo` and `Task.UI_THREAD_EXECUTOR`. It reaches into `client.c` to edit stored prefs and plant an unissued access token. Helpers such as `ConnectionStateTask`, `CredentialsResultCallback`, `SessionStopTask`, `DispatchTask`, `RemainingTrafficRequest` and `LoadTaskFactory` hold an `e_2` or cast an owner to it. They then read `f` as the `PartnerApiClient`, `h` as the callback executor, `d` as the call runner, `a` as the client info, `g` as the client-info holder, the static `j` as the logger and the method `j()` as the retry policy. I plan to rename the class to `PartnerBackend` and these members to `api`, `callbackExecutor`, `calls`, `clientInfo`, `clientInfoHolder`, `LOGGER` and `retryPolicy()`. The field the test touches, `c`, becomes `storage`.

Once `clientInfoHolder` is typed, the `ClientInfoHolder` cast in `RemainingTrafficRequest` goes away, and so does its import. I keep the call runner's `a`/`b` methods, the `l0_2`/`j_2` types and the `PartnerApiClient` casts on `api` as they are, to keep the scope tight. Every importer of `com.anchorfree.sdk.e_2` has to move over, including files I haven't opened yet, so I will search the project for it. The test's assertions stay the same: only the hydra-tcp countries "us" and "de", and a refusal with the bad token. It only has to compile against the new names and still pass.